BaseActivity keeps a transition that showScene(Scene) applies by default, but it is stored in a field called currentScene and registered through setSceneCallback. Neither name says what it does, so subclasses like Game read misleadingly. The API should plainly say it sets the default transition.

Today BaseActivity stores a Transition in a field named currentScene. The one-argument showScene calls engine.setScene when that field is null and engine.setSceneWithTransition otherwise. The only way to set the field is setSceneCallback. The field holds no scene and the setter registers no callback. It is just the transition that scene switches use when the caller passes none. Game's createScene calls setSceneCallback with a FadeTransition, and anyone reading that call would wonder what callback is meant. I'm renaming the field to defaultTransition and the setter to setDefaultTransition, and fixing the javadoc on showScene to point at the new name. Behaviour stays exactly the same: null still means a direct switch, and the two-argument showScene is untouched.

Because the public setter is renamed, every caller has to change with it. Game is one, and I still need to search the rest of the project for setSceneCallback. I'm not adding a deprecated alias, since the method is final in our own base class and all its callers are in this codebase. No new test is strictly needed. Any existing check that showScene falls back to setScene when no default is set should still pass.